After a sensor's connection is set up, nothing reliably logs its measurement status, so it can be missing from the logs for connected sensors. When a sensor is removed, its measurement-status subscription is dropped from tracking but never stopped, so it keeps running. Connecting should ensure status logging is active for the sensor, and removal should stop it.

Right now the removal path disposes the connect and rescan subscriptions by filtering their map entries for the sensor. For `disposableMeasurementStatusMap` it only calls `remove(sensor)` and throws away the returned disposable, so that subscription is never disposed and keeps going after the sensor is gone. The connect path, once `getSensorByMacAddress` finds a sensor, only stores `connectToSensor(sensor)` in `disposableConnectMap`. It does not make sure `logMeasurementStatus(sensor)` is subscribed.

My fix is to call `getOrPut(sensor) { logMeasurementStatus(sensor) }` before connecting. With `getOrPut`, a reconnect reuses the existing status subscription and does not stack up duplicates. A plain put would replace the old one without disposing it, which is the same problem the nearby comment points out for the connect map. On removal I dispose whatever `remove` returns, and the null-safe call covers sensors that never had a status subscription. A test should check two things: repeated connects for the same MAC leave exactly one status subscription, and removing the sensor disposes it.